On the user's goods refund details screen, the bottom action button shows "撤销申请" (withdraw application) for the wrong set of refund statuses. Users whose refund is in status "2" or "7" should be able to withdraw it, and status "8" should not show that label.

Right now the label of btTransactionCloseOrderDetails is chosen from status. Status "4" gets "修改申请". Statuses "8", "1" and "6" get "撤销申请". Every other status gets an empty string. The set for withdrawal is wrong. It should be "1", "2", "6" and "7", so "8" drops out and "2" and "7" come in. The fix is a change to the condition in that ternary, plus an update to the comment above it so it lists the statuses that now get a label. I am keeping the change this small and not adding a lookup table, because the code elsewhere compares status strings inline.

The click listener right below reads the same status. Its branches probably still key on "8" rather than "7" or "2", so I still need to check that a tap does the right thing for the new statuses. Otherwise a user could see "撤销申请" and get no action. A test should check the label for each status: "4" gives "修改申请"; "1", "2", "6" and "7" give "撤销申请"; "8" and any other value give an empty label.